The counter card composable in `k3.f_2` is named just `i`, and the privacy policy screen composable is `e.a_2.d`. Call sites such as the onboarding work-days and rest-days screens say nothing about what they render. Give these composables descriptive names so the onboarding UI code is readable, and keep behaviour unchanged.

Right now the onboarding rest-days screen calls `k3.f_2.i` with the counter value read from `rest.count$delegate`, the modifier `P.j_2.c`, and two `CounterStepper` callbacks. The doc comment on `i` says it is a counter: a card with decrease, count and increase. So the only problem is the name, which hides what the call draws. I want to rename the method itself rather than add a wrapper with a better name. A wrapper would leave two entry points, and the opaque one would still be used by the recomposition lambda.

The signature stays the same, so this is a pure rename. Every caller has to move together: the rest-days screen here, the work-days screen, and `ContentLambda`, which re-invokes the composable on recomposition with the updated changed flags. I am renaming `e.a_2.d` to `privacyPolicy` in the same pass. Other callers of `i` probably exist elsewhere, so I need a project-wide search. A build that compiles plus a quick run through onboarding should show the counters still step up and down.